The OTT menu entry backed by the remote screen's handler currently offers to delete the shown box from the room. Users instead need a way to refresh the remote screen's header (the menu, the box's title and its state), so this entry should offer a refresh.

Right now HandlerMenuOption reports R.string.ott_menu_delete_box as its label, and perform() sends empty message 101 to the remote screen's handler, which the class doc describes as deleting the shown box. What we want from this option is a header refresh, so I'm repurposing it rather than adding a separate class. The label becomes R.string.ott_menu_refresh, and perform() sends message 0, which the new doc comment describes as refreshing the menu and the box's title and state. I'm rewriting the class comment to match, since it currently documents the delete behaviour.

Other files need attention too. The ott_menu_refresh string resource has to exist. The handler on the remote screen has to handle what 0 means, and I still need to confirm that. Deletion may need a new home elsewhere if it should remain reachable. A test should check that getLabel() returns the refresh string and that perform() sends message 0 and does not send 101.